The radio-group change handler is hard to follow because its locals and constructor parameter have meaningless names: obj, i2, str, str2. Readers have to trace every use to learn that one holds the nominee count, another the chosen investment type, and another the scheme-list request URL. The same problem shows up in the sibling click and response listeners. The wanted outcome is descriptive names for these variables in this listener, with behaviour left exactly as it is today. That includes the quirks the existing comments describe. Clearer names make the flows safer to review and maintain.

In RadioGroupListener, onCheckedChanged switches on type and casts target to whichever fragment the case expects. In the nominee case, the checked id is mapped to 1, 2 or 3 in a local called i2, then passed to setNomineeCount. Any other id returns early. In the STP case, str holds stpFragment.getSourceInvestmentType(). When the login flag is not "1", str2 is built as the scheme-list URL: host and port joined with no separator, BASE_PATH, schemeGroupId, investmentType, subType=SWO, investorUid and selectedUser. That URL goes through MintUtils.encodeUrl and is then URL-decoded before sending. The constructor takes (int i, Object obj) and stores obj in target.

The only problem is readability. The names say nothing about what the values are. The surrounding comments already explain the behaviour, but they refer to values a reader still has to match up with i2, str and str2. So I'll rename obj to target to match the field, i2 to nomineeCount, str to investmentType, and str2 to url. I'll leave the int i parameters alone for now. The switch on the checked id leans heavily on i, and renaming it everywhere would make this a much wider edit. The encode and decode locals already describe themselves, so they stay.

I considered folding the nominee id-to-count mapping into a small helper, or building the URL with a StringBuilder, the way the fund-details listener does. I'm not doing either. Both would change structure, and the point is that reviewers can confirm this is a pure rename. Restructuring would also risk altering the edge cases that are deliberately documented: an unknown radio id returns before setNomineeCount is called, and the URL keeps the missing host/port separator. Those must come out byte-identical.

The same naming cleanup applies to the sibling listeners. In ViewClickDispatcher, obj becomes owner, the request JSONObject becomes request, and the dividend string becomes divFrequency. In RadioCheckedListener, the URL and the code-filter suffix get meaningful names. In OnboardingResponseListener, this$0 and jSONObject become brokerActivity and responseJson. Other listener files probably have similar leftovers and still need a look. Since these are local names and a constructor parameter name, no callers need to change.

Tests should pin down the observable behaviour so the renames are shown to be neutral. For the nominee case, radio1, radio2 and radio3 should produce setNomineeCount with 1, 2 and 3, and an unrecognised id should not call it at all. For the STP case, with a login flag other than "1", the URL passed to encodeUrl should contain investmentType equal to the fragment's current source investment type, subType=SWO, and host and port joined with no separator. With flag "1", no request should be made.